The per-remote translation settings kept in the Git configuration cover only the minimal revision and a few DEFAULT-remote flags. Excluded file paths, the include and exclude branch name patterns, and any further translation options cannot be stored next to the remote. They should be savable there, and the excluded paths readable back per remote, so that a translation keeps its filtering between runs.

RepositoryOptions wraps the Git config and writes keys under the SpecStore.SECTION ("svn-remote") section. Single flags are read through getFlag, which always looks at the DEFAULT subsection. Nothing handles multi-valued settings, so path exclusions, branch patterns and extra options have nowhere to live. The config already offers setStringList and getStringList, and SpecStore probably uses the same API for its per-remote "root" and "exclude" lines. I will use it too: excludePath, includeBranch and excludeBranch go under the given SectionName, and extraOption always goes under DEFAULT, because the extra options are documented as belonging to the DEFAULT remote. As with the other setters, the values reach disk only when save() is called.

Only excluded paths get a getter for now. It wraps the config array with Arrays.asList, which gives a fixed-size list that callers must not try to grow. It is probably empty when the key is absent, but that needs a check. I still have to confirm how setStringList behaves with an empty list, whether it unsets the key or leaves a stale one, and whether LocationOptions' new include and exclude branch lists are wired to these setters. A test should set several patterns on a named section, save, reload and read the same ordered list back. It should also check that one remote's exclusions do not leak into another's and that extra options always land under DEFAULT.